In AdScreen, the static byte field named `count` holds the number of unit rows in `boardData`. It drives the ranking animation, the soft-key visibility and the result check in round phase 5, compaction after eliminations, and the save layout. Across the AdScreen variants the bare name `count` tells a reader nothing about what is being counted. It is easy to confuse with the many local counters and loop variables nearby. The field should carry a name that says it is the unit count, and behaviour must not change.

In this file `count` is a private static byte, and only `drawRanking` reads it here. Stepping runs while `animStep < count+1`. When `animOffset` drops below 0, `animStep` jumps to `count-1`, or goes up by one if it is already at least that. The visible row count is clamped to `screenWidth/28+1`, and the bar layout starts from `total = count`. The code works. The problem is that `count` next to locals like `countX`, `total` and `kept` does not say it means the number of rows in `boardData`. Other variants use it in the same sense: comments call it the row count of `boardData`, the compaction code subtracts `eliminated.length` from it, and the save layout writes that many 12-byte rows.

I'll rename it to `unitCount`. A rename is all that's needed: the type stays byte, the visibility stays private static, and every comparison keeps its exact bound. That means `animStep < unitCount+1`, `animStep = unitCount-1`, and the `screenWidth/28+1` clamp in the `countX` expression. I'll also update the comments that mention it, such as the 176-width example with a value of 3, so the prose and the code agree. I'm not changing the local `countX`. It is a separate quantity, and renaming it too would widen the change for no clarity gain.

Every AdScreen variant declares its own copy of this field, so each one has to be renamed in the same change. Those copies feed the soft-key check in `setupPrompt`, the `animStep == count+1` result gate, key 6 setting `animStep` past the count, the format argument for text 169, and compaction. I'll check the rest of the project for any remaining references before building. No behaviour changes, so the existing tests should pass as they are. A useful check is that phase-5 soft-key visibility and result queuing still trigger at the same `animStep` values for a given number of units.